When a sprite sheet is first cached as a grid, loading the same path afterwards as a single image or as a tile strip breaks with a wrong-type cast. The same sheet should be loadable in every form, whichever one was cached first.

Today `loadImage` and `loadTiles` check the shared static `cache` with `containsKey(path)`. They then cast whatever is stored there to `Image` or `Image[]`. The existing comment in `loadImage` already says the table is filled by `loadGrid` with `Image[][]` values. So once `loadGrid` caches a path, a later `loadImage` or `loadTiles` on that path finds the key and casts an `Image[][]` to the wrong type. That probably throws a ClassCastException. The fix I want is to look at the value's type with `instanceof`, not at whether the key exists. When the stored value is not the wanted kind, the method falls through to its normal loading path. A missing entry gives null, and null fails `instanceof`, so the not-cached case behaves as before. I'm keeping one table rather than splitting the cache per type, because the single shared table is the smaller change.

I still need to check the code after each hit. If `loadTiles` or `loadImage` later writes its own result back under the same path, it would overwrite the grid entry. `loadGrid` probably also casts with `containsKey`, so it needs a look too. A test should call `menu()` and cache `/img/hero.png` through `loadGrid` with caching on. It should then assert that `loadImage` returns an image whose width is columns × 16, and that `loadTiles` returns rows × columns tiles.